The car-list click listener and its neighbours toggle the monitoring bar and other panels with bare numbers like 0, 4 and 8 for visibility. Comments then have to explain that 0 means visible and 4 means invisible. The code should use Android's named visibility constants instead, so it reads plainly and the explanatory comments can go. Behaviour must not change.

In ItemChildClickListener the monitoring bar llToMonitoring is made visible when at least one car is selected, and invisible otherwise. It does this by passing 0 or 4 to setVisibility. The tvToMonitoring button is enabled or disabled to match. A comment above the branch spells out what 0 and 4 mean, which is a sign the literals are hard to read. View.VISIBLE and View.INVISIBLE have exactly those values, so swapping them in keeps behaviour identical. The comment can then be cut down to just the rule: the bar shows only while something is selected.

INVISIBLE, not GONE, has to stay here, because the bar keeps its layout space. I won't touch the selectedCount >= 1 condition.

The same literals appear in several sibling listeners. These include the refresh listener, the alarm-type selector, the search callbacks, and the car model and design toggles, which use 8 for GONE. Each of those needs the same swap and an android.view.View import where it is missing. This file probably needs that import too, so I'll check. No new test is needed beyond confirming the bar still toggles on selection counts of zero and one.